Code that handles a portfolio picked in the select-portfolio bottom sheet, and many similar classes, call null-check helpers with unclear short names such as Intrinsics.m, Intrinsics.P, JL.m and JL.n. Nobody can tell what these calls check or throw. These checks should use the standard Kotlin runtime helpers under their real names, so the code is readable and builds against the actual library.

Right now PortfolioSelectedCallback.invoke passes "portfolioData" and the value to Intrinsics.m. When the fragment's behavior or bottomSheetAccountsSelectedViewCallback field is unset, it calls Intrinsics.P with the field name, followed by throw null. There is no import for kotlin.jvm.internal.Intrinsics, so which class those short names resolve to is unclear. From how they are used, m is an expression-not-null check and P reports an uninitialized property. I am switching them to checkNotNullExpressionValue and throwUninitializedPropertyAccessException and adding the import.

The trap is argument order. The old helpers take the message first and the value second. The standard ones take the value first, so each two-argument call has to be swapped. I am leaving the throw null after each throw call so the control flow stays the same. The fragment-side comment still names Intrinsics.P and probably needs a look.

The same rename applies in ChatPresenter, ViewCaptureListener, ActionButtonWidget, PdfDocumentDecoder and the other files that use JL or Intrinsics. A test should call invoke with each field unset and check that it throws with the field name. It should also pass null for portfolioData and check that it fails with the "portfolioData" message.